When a customer who has more than one outlet logs in, nothing checks that they are taken to pick an outlet before continuing, or that the right outlet names are loaded. A test should cover this so the multi-outlet login path cannot quietly break.

LoginTest already drives login through helpers such as logIn and waitFor, with screen() reporting the current fragment, and it inspects category names from the adapter. Its tests probably cover single-outlet customers reaching CategoryFragment or failed logins. The path where an account has several outlets and must choose one through ChangeOutletFragment has no test at all. I'm adding one that logs in as 9876500001 with PIN 4321, waits for ChangeOutletFragment to appear, and asserts that AppConstants.outletNames equals exactly "Asha Mart" and "Asha Mart Annexe" in that order.

I'm checking the shared list in AppConstants instead of reading rows out of the outlet view. That list is probably what the fragment displays, and it keeps the test free of layout details. Two things still need a look: that this account really returns those two outlets from whatever backs the test, and that outletNames is reset between tests so stale entries can't make the assertion pass. Only the new import is needed in this file.